The code that saves and loads the player's level number and the stored splash ad id in MainActivity reuses a local named `versionStr`, as if it held a version string. That misleads anyone reading it. The splash ad id check also tests for an empty value twice, once by reference and once with `equals`. I want clearer names and a single plain emptiness check, with the stored values read and written exactly as they are now.

In MainActivity, the level-number writer turns `lv` into a string and stores it under `lvNum` in the `LEVEL_NUMBER` preferences. The reader fetches it with an empty default and parses it into `levelNum`. The splash reader fetches `SPLASH_ID` and assigns it to `splashAdId` when it isn't empty. All three hold the value in a local called `versionStr`, which says nothing about levels or ad ids. I'll rename it to `levelStr` in the two level methods and to `storedId` in the splash method. Each rename stays inside its method, so no other code needs to change.

The splash condition combines `versionStr != ""` with `!versionStr.equals("")`. The `equals` test alone decides the outcome. When it is true, the string has content and cannot be the `""` literal, so the reference test adds nothing. I'll keep only `!storedId.equals("")`. `getString` falls back to `""` here, so the value should not be null when the key is missing, and the try/catch around the read stays as it is. The behaviour should be identical. A test should confirm that a stored id still reaches `splashAdId`, that an absent or empty id leaves it unchanged, and that a saved level round-trips through the reader.